The Javadoc comments on the test methods in the home-window test class begin with tags such as "J2:", "J4/J8:" or "J12 (and J4's one-quest branch):". These tags point to a numbering that a reader of the tests has no way to look up. They add noise to each description and will drift as the code changes. The comments should state only the behaviour each test checks, in plain words. The same should hold across the other test classes that use the same tags, so the suite reads consistently and every comment stands on its own.

Each test in the home-window class currently has a one- or two-line Javadoc that opens with a tag. Most are a single code like "J2:", "J9:" or "J11:". Some are combined, like "J4/J8:". Some are woven into the sentence, like "J12 (and J4's one-quest branch):" and "J12 as a user starts it:". After the tag comes a plain description of the behaviour, for example that ZR_MasterGame lists the Game Masters sorted by name, or that BTN_Params opens FEN_GLO_Parametres. The useful part is that description. The tag only refers to an outside numbering that nothing in the code defines.

Those references make the comments depend on a list that readers don't have. They also mislead when a test covers more than one numbered item, or when the numbering shifts. The fix is to drop the tag and keep the behavioural sentence, capitalising its first word so it still reads as a sentence.

Removing the prefixes is better than keeping them and explaining them somewhere. The descriptions already say everything a reader needs. A legend would just be one more thing to keep in sync.

Most entries are simple: remove the "Jn: " prefix and capitalise the next word, so "with no stored pseudo" becomes "With no stored pseudo" and "pull-to-refresh" becomes "Pull-to-refresh". Three cases need more care. The first is "J4/J8: active players over MAXUSER", which becomes "Active players over MAXUSER". The second is in lienProfond, where the parenthetical "(and J4's one-quest branch)" carries a cross-reference. I drop it, because the sentence itself already says that a GM with one running quest opens its card. The third is "J12 as a user starts it:". There the tag is part of the phrase, so I keep "As a user starts it:" as the lead-in. Identifiers such as ZR_MasterGame, BTN_Synchroniser, COL_ActionMobile.pChangeEtatInternetConnecte and FEN_GLO_Parametres, and quoted strings like "(AndPlayer) <uuid>" and "?gm=<code>", stay exactly as written. I am only removing the reference, not rewording what each test checks.

The same tags appear in the other test classes: the QR reader tests (J5), the quest-window tests (J10, J17, J18, J21), the sync tests (J8, J13), and the data tests (J3, J14, J15, J16, J24). I treat those the same way so no stray tags remain. Where a comment starts with a lowercase identifier, such as "qST_SupprimeQuete deletes…", I keep that identifier's casing rather than capitalising it. A comment like "J3 query: the home list…" also needs the word "query" handled sensibly, not just a mechanical strip of the tag. I should search the project for any remaining "J" followed by digits in comments to make sure none are left behind.

Nothing executable changes. Test method names, assertions and helpers like installerDemo, zr and rub are untouched, so no new test is needed. The check is that the suite compiles and runs exactly as before, and that a search for the tag pattern in the test sources finds nothing.